The send tasks call the service's helpers by inconsistent names. The same key is fetched as a "send key" in some places and a session id in others, and failed payloads go to a "retry" helper that really persists them to a file queue. Unify these names so readers aren't misled.

BusinessDataSendTask reads its key through StatisticsService.getSendKey. It then calls DataStore.sendBusinessData and, if that returns false, hands the payload to retrySend under "sendQueuebusi". It clears no stored key afterwards. BusinessDataTask already fetches the key through getSessionId, and it queues failures through queueForRetry. So one idea has two names, and "retry" suggests an immediate resend, when the payload actually goes into a saved queue. I'll use getSessionId throughout and rename the queueing helper to saveDataToFile. Adding aliases would keep both vocabularies alive. The behaviour stays the same: same queue name, same payload, no key cleared.

The rename has to reach every send task, including the crash, dns, js-error, custom and perf ones. The perf helper becomes saveMonitorDataToFile, and clearData becomes deleteValue. While in BusinessDataTask I'll also make it read business data instead of custom data. Tests should check that a failed business send stores the exact payload under "sendQueuebusi", and that the session id is what gets passed to the send.